Cook-payment requests from the cook station pass the player's id where the cafe service expects the session identifier. The same mix-up affects every other service call that takes this identifier. The payment request should carry the session identifier, so the server can tie the charge to the active session the same way other requests do.

Today CookStation, once canPay passes, queues collectCookPayment with ServiceConfig.dataSet.playerId, the floor and the kind, and only then reads the coin, sapphire and premium costs for the slot. The first argument of these cafe service calls is the session identifier, not the player id. The dataSet is being moved to clearer names, such as sessionId, currentCrowns, currentSapphires and minigameUnlocked, so every caller has to follow. In other code this also covers startCooking, finishCooking, serveFood and the purchase and unlock requests. Here it is a single argument.

I am keeping the queue-before-local-change order and the canPay guard as they are. I am only swapping the field that is passed. A test should check that the queued collectCookPayment request carries the dataSet's sessionId together with the station's floor and kind. It should also check that no request is queued when canPay is false.